The test KDoc comments in the dealer info tests, and in related test classes such as the dealer enquiry review tests, carry internal job codes like "J28-J31", "J94", "J32" and "J46-J48c". These codes mean nothing to a reader of the code. The comments should describe the screens and behaviour in plain words only, so the tests stay readable without knowing the internal numbering.

Right now the class KDoc on DealerInfoJobsTest labels its screens with codes: dealer info (J28-J31), dealer history (J33), AV money (J94), change password (J05). The test comments do the same. One says "91 Money (J94)" and another starts "J32:". Apart from the codes, every comment already says in words what the screen is or what the test checks. The codes only tie the comments to a numbering that readers of the test probably don't have. I'm removing them and leaving the description. For the comment that opened with "J32:", I capitalise the first word so it still reads as a sentence. I'm not renaming the tests or the class, even though "Jobs" in DealerInfoJobsTest may echo the same scheme. That would touch more than comments and isn't needed.

Other test files use the same convention, for example the dealer enquiry review KDoc with "(J46-J48c)". They need the same treatment so no stray codes are left. I still need to search the rest of the test sources for J-number patterns. Only comments change here, so the behaviour of every test stays the same. The check is simply that the suite still compiles and passes unchanged.